The feedback request code refers to the HTTP response handler only through an opaque single-letter type, e, imported from com.d.a.a. This makes the signature of submitFeedback hard to read and hard to match with the callers that pass handlers. It should use the library's real, descriptive handler type.

Right now FeedbackRequest.submitFeedback takes its responseHandler as com.d.a.a.e. Across the network package, the type and method names are unclear. The base request's submitRequest uses e and h and calls params and client methods that are all named a. The feedback handler also extends e and overrides two methods named a. I am switching these to the readable loopj async-http names: AsyncHttpResponseHandler, RequestParams, AsyncHttpClient with addHeader and post, and onSuccess and onFailure. This file then has to follow suit, so its import and its parameter type become AsyncHttpResponseHandler.

Keeping e here is not an option. BaseRequest.submitRequest, which this method probably calls, will only accept the new type, and FeedbackResponseHandler now extends it. The body of submitFeedback does not change at all. Other callers of submitFeedback still need a look to confirm they pass compatible handlers. A compile of the whole module, plus a test that a submitted feedback reaches onSuccess or onFailure, is the useful check.